When the application loader plays a form in web mode, the path it hands to the Jetty server task lacks a leading slash. A project "p" with form "f" yields "p/f" rather than "/p/f", which probably breaks the form's web address. The path should start with a slash.

In the Web branch, FxApplicationLoaderTask defers the start of FxApplicationJettyServerTask with Platform.runLater. It builds the path suffix as the project URL, a slash and the form URL. For project "p" and form "f" that gives "p/f". The server task probably joins this suffix directly onto host and port, or treats it as a context path. Either way, it expects an absolute path starting with "/", so the relative form most likely produces a malformed address or context. I prepend "/" here at the call site. The alternative is normalizing inside FxApplicationJettyServerTask, but that would touch every other caller. I still need to check how that task consumes the suffix, and whether other callers already pass a leading slash, so the fix does not end up with a doubled slash.

I also update the comment so its worked example reads "/p/f". The tests should drive the loader end to end instead of starting the server task directly. That means setting Sys.config.formsJettyPort to a free port and loading in FormPlayerMode.Web. The test then waits for the second tab to appear and fetches pages over HTTP, so the composed path is exercised as users hit it. A matching JavaFx-mode test checks that the loader plays the main form.